When an out budget bill is submitted and a real budget row's undertake amount is more than the available budget, the error message leaves the budget item name blank or fails. Users need the item's name in that message to see which line to fix.

The submit check in OutBudgetOpHelper reads each real budget row, gets the available balance from BgControlService using row.get("realundertakeorg_id") and row.get("realbudgetitem_id"), and throws a KDBizException when the balance is below realundertakeamt. Those `_id` keys suggest the rows are flat query results, not full entity rows. If so, row.getDynamicObject("realbudgetitem") does not return a loaded budget item. The null fallback then gives an empty name, or the call fails outright.

I want to read the name the same flat way, as row.getString("realbudgetitem.name"), and drop the extra null check around a reference object. This only works if the query that builds these rows selects realbudgetitem.name. That selection still needs a look and may need the field added. A test should set the available balance below the row amount for an item named 设备费, submit, and check that the failure message contains that name along with both amounts.